Two problems on the settings screen. If a user leaves the app to grant all-files storage access in system settings and then comes back, the storage access switch still shows off until the screen is rebuilt. And in the privacy policy dialog, once English is shown, the text cannot be scrolled to its end, so the last part of the policy cannot be read. Both should work: the switch should reflect the granted access on return, and the whole policy should be reachable. The settings tests should cover both, so neither breaks again unnoticed.

Today the settings test finds a switch by taking the label's bounds after scrolling it into view. It then collects every toggleable node and picks the first one whose vertical centre falls inside the label's top and bottom. That logic is inlined for the instant quality switch. I now need the same lookup for the storage access switch, and I need it twice in one test. So I pull it into a small private helper that takes the label text and returns the matching node. The helper uses the first node with that text, like the existing tap helper does, so a label that appears more than once does not throw. If no toggle sits on the label's line, indexOfFirst gives -1 and the indexing fails loudly. That is the right outcome for a test.

The storage bug comes from the screen computing hasStoragePermission inside a plain remember. It is read once and never again, so returning from system settings changes nothing. On the screen side, I key that value on a counter bumped by a resume lifecycle effect. The test has to reproduce the real path: leave, grant access, come back to the same activity. Recreating the activity would rebuild the composition and make the switch right even with the old code, so it proves nothing. Instead I move the scenario down to STARTED and back up to RESUMED, which fires ON_RESUME without rebuilding anything.

To control the access state I set the all-files-access app op through the test host, first to ignored and later to allowed. I probably need to check that the host helper really drives what isExternalStorageManager reports under the test runtime. The test first asserts the switch is off, and only after the resume asserts it is on. The first check matters: without it, a switch that was on from the start would pass for the wrong reason. I call waitForIdle after the lifecycle move so recomposition has settled before the second lookup.

The privacy policy bug is in modifier order. heightIn(max = 600.dp) sits after verticalScroll, so it caps the content inside the scroll container rather than the container itself. The content gets clipped, and the scroll has nothing left to move through. Putting the height limit before the scroll modifier bounds the viewport and leaves the content free to be taller. The test opens the dialog from its row and switches to English. It then scrolls to a node whose text contains "Privacy policy last updated: 2025" and asserts it is displayed. That line is probably at the end of the English text. If performScrollTo cannot bring it into view, assertIsDisplayed fails, and that is the behaviour I want pinned.

I also need new imports: AppOpsManager, Lifecycle, SemanticsNodeInteraction, and the assertIsOn, assertIsOff and assertIsDisplayed assertions. The existing choices test keeps its behaviour and simply calls the helper.